On the login result screen, the verification-code countdown isn't reset for the next send. After it stops, a new send can start from a stale value or show old text. Each new send should start again at 60 seconds and display "60s".

Right now, when the countdown is stopped, the code only cancels `timer` if there is one. The `countdown` field and `countdownTextView` are left as they were. So after a cancelled or finished countdown, the next send can probably pick up the leftover count, and the view keeps its old text until the first tick. I'll add a small `resetCountdownTextView` method next to the cancel logic. It sets `countdown` back to 60 and writes the text with the same "%ss" format, so the view reads "60s" right away. A separate method is better than folding this into the cancel path, because some callers may want to stop the timer without resetting the view.

`LoginCallback` also needs to call this. For that I'll give the inner class a final `activity` field pointing at `LoginResultActivity.this`. The exact call sites inside the callback still need checking against the rest of the flow. A test should confirm that after a reset, `countdown` is 60 and the text view reads "60s" before any tick happens.